The installer base class keeps the server port and admin port in fields and accessors named for a frame icon and a title icon. Every caller has to remember which "icon" is really which port. The names should say what the values hold, so the port handling can be read and maintained safely.

Today InstallerFrame takes two trailing constructor strings, stores them as frameIcon and titleIcon, and exposes them through setFrameIcon/getFrameIcon and setTitleIcon/getTitleIcon. Nothing about them is icon-related. TeamworkServerConfig passes "1999" and "8079" there. PortConfigScreen writes the port and admin port fields into them. FloatingLicenseServerPage reads and writes its "port" attribute through getFrameIcon. TeamworkServerConfig even carries a comment explaining that getFrameIcon is the polling port. That comment is the clearest sign the names mislead. I rename the fields, constructor parameters and accessors to port/adminPort and getPort/setPort/getAdminPort/setAdminPort. I keep the final modifiers and the constructor's argument order, so no subclass behaviour shifts.

Because the methods are public and final, every caller has to move in the same change. That covers FloatingLicenseServerPage and its second page, PortConfigScreen, AdminConfigScreen, TeamworkServerPanel and TeamworkServerConfig. Any other callers still need a search. TeamworkServerConfig has the same problem with serverHome and deployPath, which really hold a host and a port, so I rename those alongside. This is a pure rename, so the check is that the project compiles and the port values still reach PortPropertiesHandler.save and the polling code unchanged.